The login screen has to keep working now that the home and web-view screens live in their own modules and the app keeps its session in shared storage. At the moment a wrong password shows a "system under maintenance" notice and closes the login screen, so the user never learns what went wrong. The agreement and privacy links use a fixed server address. A successful sign-in should save the phone and token where the splash screen and request layer look for them, then open the main screen. A server rejection should show the server's message and leave the user on the login screen.

Right now `LoginActivity` reaches `WebViewActivity` and `MainActivity` by class, through plain Intents. It builds the agreement and privacy URLs from a hard-coded host and port. After a sign-in it stores the user, phone and access token through `SharePreferHelper`. Its `showError` turns every presenter failure into the same "通知 / 系统维护中" dialog, and confirming or cancelling that dialog closes the screen. A wrong password therefore looks like an outage and throws the user out, which is the visible bug.

The web view and main screen now sit in other modules, so I navigate by route path with `Router`: "/common/WebViewActivity" carrying "title" and "url" as string extras, and "/home/MainActivity". This covers the two legal links and the reminder dialog's link callback in `remaindDialog`. The route tables are loaded lazily per group, so the "common" and "home" groups must be generated. If a group is missing, `Router` only logs "no route group", so I want a test to catch that rather than have a tap silently do nothing. The two legal URLs become `NetworkSettings.getBaseUrl()` plus the relative path. That only joins correctly if the base URL ends with a slash, and I still need to confirm that it does.

For the session, I keep the key names aligned with the rest of the app. `LogoutHelper` clears "client_phone" and `AppPaths.tokenKey` and passes null to `AppPrefs.saveUserInfo`. Its comment says SplashActivity checks that phone and AuthInterceptor sends that token. So `setSHData` writes exactly those keys through `SpUtils` and saves the user through `AppPrefs.saveUserInfo`. A mismatch would mean the user signs in but the next launch goes back to login, or requests go out without a token. The IM token and ACCID still go through `SharePreferHelper`, since nothing else I'm touching reads them from a new place. As before, everything is saved before navigation and the screen finishes afterwards, so login does not stay on the back stack. `UserEntity` now comes from the common bean package, so the import moves with it. Other callers of the old entity probably need the same switch, and I still need to check them.

For errors, I would rather not rework the presenter to report a separate "bad credentials" callback. The HTTP layer already distinguishes a server answer by raising `ApiException`, so `showError` can branch on that type. An `ApiException` gets its message in a centered toast via `ToatUtils` and returns early. Everything else keeps the maintenance dialog, because network or parse failures still justify it. I still need to check whether `ApiException.getMessage()` can be null or empty, because a blank toast would be little better. I also update the method's doc comment so it describes both branches.

One edge case is the reminder dialogs that `openLogin` has to accept; they appear once per install. Another is that a failed sign-in must not write anything, so the phone stays empty and the splash still routes to login.

Tests should pin down four things. The splash opens login when no phone is saved and main when one is. A correct password stores the phone and a non-empty token, starts `MainActivity` and finishes login. A wrong password shows a toast, does not finish the screen, does not start main, and leaves "client_phone" empty.